The zip code search screen's injection setup is loosely typed. Its entry in the activity component is a raw injector factory that takes any object and casts it to SearchByZipCodeActivity. It builds its graph with a generic empty module, and its provider fields are named after the wrong dependencies. A typed injector for this screen already exists in the pending components file but nothing uses it. The screen should be built through that typed, activity-specific injector and its own module. It must still get the same base-activity members, navigator and one shared store holder.

Right now the activity component keeps zipCodeSearchProvider as a Provider of a raw dagger.android.AndroidInjector.Factory. Its get() returns a SearchByZipCodeSubcomponentBuilder, whose create(Object) null-checks the handle and casts it to SearchByZipCodeActivity. It then builds a SearchByZipCodeComponent from a new AppModule and a new EmptyModule. That component implements only ComponentHandle. In its constructor it wraps each factory in DoubleCheck.provider. The field names are misleading: messageHandlerProvider actually comes from ScreenStateViewProviderFactory, and analyticsTrackerProvider comes from AppModuleProvideCartBadgeViewFactory. Its inject(Object) does the cast again and fills three base-activity members, the navigator, and the store sink and source from one storeProvider.

Meanwhile ActivityComponentsPending holds a better-shaped SearchByZipCodeActivityComponent. It implements a typed injector, names its providers after what they provide, and takes a screen-specific activity module. But it is written against BaseActivityModule and BaseActivityInjector, which this file does not use. My plan is to move that component here and adapt it to this file's names rather than patch the old class. I will use AppModule as the base module, with AppModuleProvideCartBadgeViewFactory, ViewModelFactoryProvider, ScreenStateViewProviderFactory, ComponentNavigatorFactory, StoreHolderFactory.getInstance() and BaseActivity_MembersInjector. Then I delete the copy and its two module imports from the pending file. Renaming fields in place would leave the untyped Object contract, so it would fix only half the problem.

For typing, the provider field and its anonymous Provider become Provider<SearchByZipCodeActivitySubcomponent.Builder>. The factory implements an injector Factory interface whose create takes a SearchByZipCodeActivity. A default create(Object) forwards to it, so the injector map keyed by the activity class still gets an AndroidInjector.Factory. The factory passes a new SearchByZipCodeModule, which extends SearchByZipCodeActivityModule and so ActivityModule, in place of EmptyModule. That keeps ActivityModuleProvideActivityFactory.create satisfied. The component keeps inject(Object) for ComponentHandle but delegates to a typed inject(SearchByZipCodeActivity).

One detail I have to preserve is ordering in initialize. The cart badge line creates activityInstanceProvider and activityProvider through nested assignments, and the next three lines read activityProvider. That line has to stay first, and the comment must say so. The wrappers wr.b_2.b and wr.d_2.a have unclear names. I am assuming b_2.b caches like the DoubleCheck.provider it replaces here, and I still need to confirm that. If it does not cache, the sink and source would get different store holders, which breaks the screen's handoff of the chosen store. The injection order of the base members also changes: the cart badge now comes before the screen state view. That should not matter for field injection, but it is worth keeping in mind. The self field and the held appComponent go unused. They are harmless, but I may drop them.

Edge cases: passing null to the typed create still throws through Preconditions.checkNotNull. Passing a non-activity object through the generic path fails at the cast in the default method, the same as today's cast. Constructing the module per create means every activity gets its own graph, as before.

A test should look up the builder registered for SearchByZipCodeActivity and check that create returns a typed injector. Injecting an activity should then set the navigator, the menu item handler, the screen state view and the cart badge view, each to the right type. That catches a repeat of the old field-name mixup. The test should check that the store sink and store source are the very same instance. Finally, injecting two activities should give each its own activity-scoped members.